Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id from an activity. The duplication should go away, with one shared version used by every test, so that fixes and changes happen in a single place.

ReportsTest, CreateInvoiceTest and PdfPreviewTest each define a private static text method. It calls findViewById, casts the result to TextView and returns getText().toString(). ReportsTest's copy takes a MainActivity, while the other two take an Activity. The bodies are the same, so this is plain copy-paste. The tests already share a package-private Screens utility holding finishInto, open and row, and those are statically imported. That makes Screens the natural home for the helper.

I'll add text(Activity, int) to Screens, plus the TextView import it needs, and statically import it in all three tests. Taking Activity as the parameter still accepts MainActivity, so the call sites in ReportsTest stay the same. I'll drop the android.widget.TextView import in ReportsTest and the Activity import in PdfPreviewTest, since nothing uses them now. CreateInvoiceTest probably still uses TextView elsewhere, so I'll check before touching that import. Nothing changes in behaviour, and the existing tests passing is enough.